The search list's content lambda still builds a `ScheduledRefresh` object to launch its scroll-position refresh. The refresh is now exposed as a top-level suspend function, so the call site should invoke it directly. This keeps the search screen compiling and its refresh behaviour unchanged.

Today, when the text callback fires and the `callback` collection is non-empty, the lambda calls `CoroutineBridge.launch` on the `LaunchScope` held in `key`. It passes a freshly constructed `ScheduledRefresh` built from the `ListScrollState` in `content`. Only after that does it set the new text on the `MutableState` in `handler`. The refresh logic is moving to a top-level `scheduledRefresh` function in `app.search`, reached through `ScheduledRefreshKt`, so the class reference and its import have to go. I am replacing the class argument with a `Function2` lambda that ignores the scope and forwards the continuation into `ScheduledRefreshKt.scheduledRefresh` along with the same scroll state.

The other arguments stay as they are: the null context, the 0 and the trailing 3. The guard and the ordering also stay, so the refresh still starts before the text is stored, as the comment requires. Other callers of `ScheduledRefresh` probably need the same update, and that still needs a look. A test should pin down two things. The refresh launches only when the collection is non-empty. The state value ends up as the new text in both the empty and non-empty cases.